On the qualification certificate screen, a user can open a selected photo in the preview screen and delete photos there. When they go back, the certificate page still shows the old photos and the old count. The page should reflect the list returned from preview, so its thumbnails, counter and button state stay correct.

Right now onActivityResult only acts on REQUEST_CODE_SELECT results, uploading each picked file through presenter.uploadSingle. The class comment says REQUEST_CODE_PREVIEW only launches the preview screen, so anything the preview hands back is ignored. When the preview returns with ImagePicker.RESULT_CODE_BACK, it probably carries the edited list under ImagePicker.EXTRA_IMAGE_ITEMS. I'll add a branch that checks for that result code, a non-null intent and the preview request code. It reads the list and, if it is non-null, replaces the contents of mSelImageList and pushes them into mPhotoEditRecyclerAdapter. I keep the same list instance rather than assigning a new one, since the adapter and other code likely hold references to it. After that I refresh the mTvPicture counter against maxImgCount and call setBtnStatus so the submit button matches the new count. I'll also update the class comment.

One open question needs a look. Deleted items may already have been uploaded, and any stored upload results, such as URLs, may need pruning too. A test should open the preview, delete a photo, return, and check that the list, the count text and the button state all change.